The lottery number matching loop in LotteryInputWatcher uses opaque local names: `obj` for a prize entry and `k` for a winning number string. This makes the matching and the hit-line formatting hard to follow and review. It needs clearer naming that says what each value is, while the matching, logging and output text stay exactly as they are today.

The watcher walks `prizes`, and for each entry takes its "nums" array. For each number it checks whether `lastIndexOf(num)` equals the string's length minus 3. That condition holds when the number ends with the typed three digits. On a hit it logs, appends a line built from "desc", either "ref" or the number itself, and the formatted "amt", and it records `hitNum`. All of this reads poorly because `obj` and `k` say nothing. I'll rename them to `prize` and `winningNumber` and update the explanatory comment to match. I'm doing a rename only and not restructuring the logic, for example switching to `endsWith`, because any behavioural shift would need its own justification and testing.

The edge cases stay untouched. A missing "nums" array still leaves `nums` null and ends in the catch. If `num` is not found, `lastIndexOf` gives -1, so the condition could only hold for a two-character number; that stays as it is. The paired rename in LocalUrlWebViewClient is the same kind of cleanup. A test should confirm that a matching suffix still yields an identical hits line and `hitNum`, and that a non-match appends nothing.